The passcode settings screen calls and overrides preference-fragment and preference methods through short, meaningless names such as b, a, g, e, t and c_. Nobody can tell which lifecycle hooks or preference operations they refer to, and they probably do not line up with the named API of the preference library the project builds against. I want this screen written against the library's real, readable method names, with the same behaviour: the same preferences, checkbox states, dialogs, request codes and toast. Other settings fragments in the project are getting the same treatment, so this one should match them.

Today the fragment overrides methods named b(Bundle), a(Bundle, String), a(int, int, Intent) and c(MenuItem), and inside them calls e(R.xml.passlock_preferences), a("…") to look up preferences, b().d(...) to drop one from the screen, t() for a context and c_(...) for strings. On the preferences it calls g(boolean) and a(boolean). Going by the arguments and what is done with the results, these are onCreate, onCreatePreferences, onActivityResult, onOptionsItemSelected, addPreferencesFromResource, findPreference, getPreferenceScreen().removePreference, getContext, getString, setChecked and setEnabled. The names themselves are unclear and tell a reader nothing.

The real risk is not only readability. If the library exposes its methods under their normal names, an override called b(Bundle) or a(int, int, Intent) probably hooks into nothing. In that case the XML never gets inflated, and activity results never reach this code. Renaming each override to the framework name, and keeping the super calls to the same method, makes the lifecycle wiring explicit and checkable by the compiler through @Override.

I am mapping each call one to one, not restructuring anything. The code already shows the intended flow. onCreate loads the XML, resolves "turn_passcode_on_off", "turn_fingerprint_on_off" and "change_passcode", and calls updatePreferenceStates. It attaches listeners and removes the fingerprint preference when Build.VERSION.SDK_INT is below M. onCreatePreferences stays empty, because the content is added in onCreate. That matches how VariableSymbolSettingsFragment does it. I could move the inflation into onCreatePreferences. That would change when preferences exist relative to updatePreferenceStates, though, and the sibling fragments keep it in onCreate, so I leave it there.

The meaning of each pairing needs care. In updatePreferenceStates, g means checked and a means enabled. The passcode checkbox follows isLocked. The fingerprint checkbox is enabled only when locked and checked from isEnabled. The change-passcode entry is enabled when locked. Mixing up setChecked and setEnabled here would silently change what the user sees. The request codes stay as they are: 0 or 1 for setting or removing a passcode, 2 for changing it, and whatever fingerprintCode is for fingerprint, with 4 meaning disable directly. onActivityResult still shows the passcode_set toast only for request codes 0 or 2 with RESULT_OK. onOptionsItemSelected still consumes android.R.id.home and otherwise defers to super.

Beyond this file, the same renaming has to happen in the other BasePreferenceFragment subclasses, such as SettingsFragment, SettingsMcmFragment and VariableSymbolSettingsFragment, so that everything compiles against one API. BasePreferenceFragment itself still needs a look. If it overrides or declares any of these hooks under short names, subclasses calling super.onCreate or super.onActivityResult might not reach its logic. findPreference can return null if a key is missing from the XML. The casts to CheckBoxPreference assume those keys are checkboxes, and that assumption is unchanged.

A test should host the fragment and check several things. The three preferences exist after creation. Their checked and enabled states follow isLocked and isEnabled for each combination. Below API 23 the fingerprint preference is gone from the screen. Clicking change-passcode starts PasscodeManagePasswordActivity with type 2 and the old-passcode message. Delivering a result with request code 0 or 2 and RESULT_OK shows the toast, while other codes only refresh the states. Selecting home returns true.